AppealActivity still drives its appeal flow through a presenter class in the generic app.core package. Other code around it is moving to feature-owned packages with renamed APIs. The appeal screen needs to use the anti-spam module's AppealPresenter. Its behaviour must not change: the same eligibility check on error 50026, the profile load, the captcha fetch, and the appeal submission with reason and ticket.

Right now the activity imports AppealPresenter from app.core and calls four methods on it. showErrorDialog calls checkAppealAppliable(errorCode == 50026) when checkStatus is set. loadProfile calls loadProfile(). The UnbanRequestEvent handler calls fetchCaptchaUrl() after storing event.message as unbanReason. The ticket handler calls applyAppeal(unbanReason, ticket) when the ticket is non-empty, and otherwise logs an error and shows slide_auth_code_fail.

The presenter now lives in com.kwai.sogame.combus.antispam.presenter, and its methods are named queryAppealable, loadUser, loadCaptchaUrl and submitApply. So I change the import and rename the four call sites. Arguments stay exactly as they are: the boolean from the 50026 comparison, and the reason/ticket pair. The empty-ticket branch stays untouched.

I'm keeping AppealView, EventBusHelper and OwnerExtraInfo on their app.core imports for now. Whether those move too still needs a look. AppealView probably also has to match the new presenter's callbacks. I don't want to wrap the new presenter in an adapter that keeps the old names, because the surrounding code is being renamed directly and a shim would only add indirection.

A test should pin down three things. When checkStatus is set, the activity queries appealability with true exactly for 50026. The captcha URL is requested after an unban request. Submission happens only with a non-empty ticket and passes the stored reason through unchanged.